When players go AFK in the middle of a sleep vote, the votes already cast can exceed the new requirement. The count then shows something like "3/2 votos" and the night never skips. Votes that meet or exceed the requirement should end the night.

In `Votacion`, the required count `jugadoresDisponibles` is recomputed on every vote from `estadoJugadores()`. That is a fixed 2 when it returns 3, otherwise `Math.floor(estadoJugadores() / 2)`. The skip only fires when `vote == jugadoresDisponibles`. `estadoJugadores()` probably counts only non-AFK players, so when people go AFK after voting, the need drops below the votes already cast. The next vote then jumps past the target, the equality never holds, and the night stays. Resetting or recounting votes on AFK changes would be more invasive, so I'm changing both branches to `>=`, which lets surplus votes count.

`getTimeTicks()` currently calls itself forever, so it has to return 24000. The cancel commands return false after a handled case, which probably makes Bukkit echo usage text, so they should return true. The test should start from the five-player session and add a sixth player so the need is 3. After two votes it should show "Hay 2/3 votos.". Two players then go AFK, the third vote shows "Hay 3/2 votos.", and the time must reset to 0.